The generated-style Dagger component classes, including the network data one and several sibling components, name their app-level provider fields and nested provider classes after things that have nothing to do with what they return. The provider that hands out the repository manager is called a "model" provider, and the image loader and app manager appear to hide behind "core" and "data" names. Other components use different but equally unrelated names for the same dependencies. Reading the initialization order or the presenter factory arguments becomes guesswork. Each provider should be named for the dependency it supplies, consistently across components, with no change in behaviour.

In `initialize`, the component builds its providers in a fixed order. A `ModelProvider` wraps `appComponent`, and its doc comment says it calls `appComponent.repositoryManager()` on every `get()`. Gson and application providers come next. All three feed `Component4Factory.create` for `apiProvider`. Then come the repository and context providers, and three unscoped app-level providers: `RxErrorHandlerProvider`, `CoreProvider` and `DataProvider`. Then comes the presenter, built by `NetworkDataPresenterFactory.create` from six providers in positional order. Only the repository-manager mapping is stated outright. For `CoreProvider` and `DataProvider` I have to open their `get()` bodies, which probably return the image loader and the app manager.

That naming is the whole problem. "Model", "core" and "data" are generic words that reveal nothing about the returned object. The sibling components repeat the pattern with other misleading names, such as `sessionProvider`, `clientConfigProvider` and `errorCacheProvider` in `DataEditComponent`. So the same dependency carries different labels across files. When I check that the presenter factory gets its arguments in the right slots, I have to cross-reference each nested class's body instead of reading the call.

My plan is a pure rename. Each field and its nested class will carry the name of the `AppComponent` accessor it wraps: `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. I'll use the same trio in every affected component so a reader learns it once. I considered adding comments next to the old names. That would leave the call sites just as opaque and would still need per-file knowledge, so renaming is the better fix. I'm also not touching the existing well-named providers like `gsonProvider`, `applicationProvider` and `rxErrorHandlerProvider`.

What must not move is the order. Each assignment in `initialize` has to stay before the first line that passes it along, or a factory receives null. The argument order to the factories must also stay exactly as it is. The six presenter arguments keep their positions, and in the FbMessageListRecord component the extra trailing `gsonProvider` stays seventh. Swapping the two new names by accident would still compile, because the fields are raw `Provider`s, and would inject the wrong object. So I'll check that each renamed class keeps its original `get()` body, and that each slot still gets the provider it got before.

All the nested classes are `private static`, and the fields are private, so nothing outside each file should reference them. Still, I'll grep the project for `ModelProvider`, `CoreProvider`, `DataProvider`, `SessionProvider` and the others to catch anything that reaches in. The inline comments, such as "Must follow the model, Gson and application providers", may deserve a look so their wording matches the new names. The nested-class doc comments that mention `repositoryManager()` already fit.

Because behaviour should be identical, a test should pin down that wiring is unchanged, not the names themselves. Building each component against an `AppComponent` stub and injecting its activity should still succeed. The presenter should receive the very repository manager, image loader and app manager objects the stub returns, each in its expected constructor position. Compiling every touched component is the minimum bar, since a missed reference to an old class name fails immediately.